The hand-written Moshi adapters for the crypto models import Moshi's internal Util helper under the alias JsonErrors. Every null check and missing-field check then calls JsonErrors.unexpectedNull, JsonErrors.missingProperty or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. This hides where these members really come from. Readers and searches looking for Util usages miss these adapters, and the alias reads like a separate error utility that does not exist. The adapters should refer to the helper by its real name, consistently across all of them. Their behaviour and error messages must stay exactly the same.

Today CryptoExchangeRateResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its fromJson calls JsonErrors.unexpectedNull in each of the five selectName branches: baseCurrencyId, quoteCurrencyId, buyInfo, sellInfo and rateScale. It calls JsonErrors.missingProperty when building the result. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. The alias carries no meaning of its own. It only renames the same object, so every JsonErrors reference already resolves to a Util member.

The problem is readability and consistency. Someone tracing where unexpectedNull is defined finds no JsonErrors type anywhere, and a grep for Util usages skips these adapters. The same alias appears in the sibling adapters: CryptoExchangeOptionResponseJsonAdapter, CryptoMarketJsonAdapter and CryptoCreateTriggerRequestJsonAdapter. I want all of them to use the plain import so the naming stays uniform. Probably other adapters not yet reviewed use the alias as well, and I need to search the project for "as JsonErrors" rather than assume the list is complete.

I could instead introduce a real JsonErrors wrapper object that delegates to Util. That would make the name honest. It would also add a layer that exists only to forward calls, and it would need to re-expose DEFAULT_CONSTRUCTOR_MARKER. Replacing the alias with a plain import is the smallest change. It keeps every call site textually parallel and adds nothing new to maintain. A file-by-file mixed approach, where some adapters keep the alias, would defeat the point.

The edits are mechanical, but a few spots need care. In the defaults-constructor branch, the marker argument to getDeclaredConstructor must become Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise the class fails to compile once the alias is gone. The missingProperty calls sit inside long elvis expressions that span line breaks, including the chain passed to localConstructor.newInstance. I must keep the argument order unchanged: the five properties, then mask0, then null.

The rateScale branch clears bit 0x10 with mask0 and 0xffffffef.toInt(). The direct-constructor check compares against 0xffffffef.toInt(). Neither is touched, and all property/JSON-name string pairs stay identical. In CryptoMarketJsonAdapter the checks are written as separate val assignments followed by throw. I'll only change the receiver there and not restyle those odd constructs, which keeps this a pure rename. I also need to confirm that no file already has another symbol named Util imported, such as an app-level Util class. That would clash with the unaliased import and fail to compile.

Behaviour should not change at all, so existing adapter tests are the main guard. A test should still pin down a few things. An explicit null for baseCurrency produces the unexpectedNull error naming both baseCurrencyId and the JSON key baseCurrency. An absent buy key produces missingProperty for buyInfo/buy. A payload without rateScale still goes through the reflective defaults constructor and gets the default value. A payload with rateScale set to 0 uses the primary constructor with 0. Running the same cases against the other three adapters confirms that the rename left their paths intact too.